The app has no structured, readable logging, so tracing what happens at runtime (config loading, network setup, payment flows) is hard. We want pretty-printed Logger output available everywhere in the app from startup onward, so that debugging is easier.

Today `MyApplication.onCreate` sets `context`, loads `config.properties` through `ResourceUtils.loadAssetProperties`, and reads `devOrOnline` and `SEVER_ADDRESS` from it. No logging library is set up. The orhanobut Logger library prints nothing until an adapter is registered. So any `Logger` call elsewhere stays silent unless registration happens once, early, in a place every process passes through. `Application.onCreate` is that place.

I register a default `AndroidLogAdapter` right after `context` is assigned and before the properties are loaded. That way the config-loading code and anything after it can log. I use the default adapter rather than a custom `PrettyFormatStrategy` because the default output is enough for now. The library dependency still has to go into the Gradle build file. Other classes that should use `Logger` probably need their own edits, which I still need to check. There is little to unit test here. A quick check that a `Logger.d` call after startup shows up in logcat is enough.